The chemist list loader no longer matches the shared task infrastructure. That infrastructure has moved under the app package and given its base-class members clearer names. The loader still imports the exception and task classes from the old top-level error and task packages, and it still uses the old member names. It also calls the network call and response through unclear short method names instead of Retrofit's public ones. The loader should compile against the reorganised base class again and behave exactly as it does now. It should keep matching the other loaders and savers being updated alongside it.

Right now ChemistListLoader builds a SearchCriteriaDTO with active set to true and a long response-field list, then calls searchChemists. It shows a loading indicator, tracks the call and enqueues it through call.n. On success it hides the indicator and passes response.a() to handleResponse. On failure it hides the indicator and hands the listener an EmptyResult tagged with requestTag. handleResponse validates the response and throws MissingFieldException when the data is null or when its content list is null. An empty list still goes through. It then processes paging and hands the data to the listener.

What forces this work is the BaseTask and its helpers. They now live in app.task, and MissingFieldException lives in app.exception. The base class renames its members: the entry point becomes execute instead of search, showLoading and hideLoading become showProgress and hideProgress, and track becomes addCall. validateResponse becomes checkResponse, the name field becomes taskName, and processList becomes updatePaging. The names n and a on the call and response are unclear. Retrofit's documented methods for this are enqueue and body, so I'll use those. I'm keeping this a mechanical rename. I could add compatibility aliases in BaseTask so older callers keep working, but ExpenseClaimListLoader, ChemistSaver and ChemistUpdater are all moving to the same names. Aliases would only leave two vocabularies in place.

Behaviour must stay the same. The indicator is hidden before the response is handled, so an error dialog still shows after the indicator goes away. Failure still yields an EmptyResult with the same tag. A null content list is still an error, while an empty one still reaches the listener. The paging update still runs before the listener sees the data. The search criteria and response fields stay as they are. Because execute overrides the base method, anything that used to call search on this loader probably needs updating. The other task classes that are not part of this batch still need a look for old imports or member names.

A test should mock the chemist API and cover each path. A successful body with content should call the listener with the data and the right tag. A body with null data, or with null content, should end up on the MissingFieldException path and should not deliver the data to the listener. A network failure should deliver an EmptyResult. In every case the progress indicator should be shown once and hidden once, and the call should be registered through addCall.